The expand and collapse commands identify their navigation filter steps with bare numbers: filter type 4, action type 6 and action type 0. Both the code and the comments use these values with no meaning attached. The collapse commands only find the steps the expand commands create if these magic numbers agree in every place, and nothing in the source says what they stand for. I want the filter and action types referred to by their named meaning everywhere, in code and comments, with behaviour unchanged, so the matching contract is readable and harder to break.

In CollapseAllCommand the removal loop walks the steps backwards. It drops every DataItemNavigationFilter whose navigation filter type is 4, whose action type is 6, and whose level name equals uniqueLevelName. isExpandPresent scans from newest to oldest. It returns true on action type 6 and false on action type 0, and skips other navigation filters. These literals must match what ExpandCommand and ExpandAllCommand pass to the DataItemNavigationFilter constructor and setActionType. They must also match CollapseCommand's indexOfExpand. Today that agreement is held together only by people remembering the numbers.

I'll use the named constants DataItemNavigationFilter.EXPAND_MEMBER for filter type 4 and StepFilterInterface.ACTION_ADD and ACTION_RESET for action types 6 and 0. I'll probably need to confirm those constants exist, or add them, with exactly those values. Otherwise the comparisons change meaning. Putting the action constants on the interface that declares getActionType, and the filter type on the filter class, keeps each value beside what it describes. A local constant in each command would just scatter the duplication again.

The same substitution goes into CollapseCommand, ExpandCommand, ExpandAllCommand and the reset step in BaseFilterObjectFactory. There the reset action should come from BaseFilter.ACTION_RESET, which presumably inherits the interface value. The Javadoc and inline comments that spell out "type 4" and "action type 6/0" should use the names too. The logic stays the same, including the backward iteration and the level-name check. A test should expand and then collapse-all a level and check that the added steps are removed. It should also check that isExpandPresent still stops at a reset step.